The scheduled job that publishes pending manuscripts never finishes if any pending manuscript cannot be published, for example one saved without a URL. Each round it reads the same pending records again and loops without end. That ties up the scheduler and can keep other manuscripts from being published. The job should publish every manuscript it can, leave the ones it cannot as they are, and then stop. A test should check this end to end: a publishable manuscript next to an unpublishable one.

In CreateManuscriptSchedulerJob the job keeps looping while mark is true. Each pass fetches a page of pending manuscripts with findManuscripts. Today mark only becomes false when that page is empty. A manuscript with no channel is moved on through publishStatus with "3". A manuscript with a channel is moved on with publishStatus only when FreemarkerHelper.createHtml returns true. Anything else stays pending, probably including a manuscript with no URL, since it has nowhere to be written. The next pass fetches it again, the page is never empty, and the loop never ends.

My fix is to count how many manuscripts a pass actually moves on: the no-channel ones marked "3" and the ones whose HTML was created. After the pass I set mark = published > 0. I could try to skip the stuck records in the query instead, but that needs a new status or filter, while a progress check stays inside the loop the job already has. There is one edge case. If a whole page is made of manuscripts that cannot be published, the job stops even though publishable ones may sit behind them. That is a cost I accept, and the next scheduled run still picks up whatever is left. While any pass makes progress, the job keeps going as before.

The test runs the real job through the task endpoints. It needs its own channel, one manuscript with a URL and content, and one with no URL. It schedules the job, waits for the page file under target/portal/wcm/job, then stops and deletes the task so it does not outlive the test. It checks that the page holds the content and that exactly one manuscript in the channel lists with status 2.